In the non-poker branch, the main lobby factory still maps "MainMenuActivityId" to the white-label port main menu container. That container is being dropped, so white-label builds should open the shared lobby main menu container. Main menu behaviour then stays the same across app variants.

In CommonMainLobbyActivityContainerFactory, the else branch maps "MainMenuActivityId" to PortWhiteLabelMainMenuActivityContainer. The same branch maps welcome, vanilla register and general web to the white-label and generic containers. The base WhiteLabelActivityContainerFactory does the same for the main menu. Its comment says the entry ignores hasPoker and isPortModeEnabled, and that WhiteLabelViewFactory gives it a layout only in port mode. I want both factories to point at CpMainMenuActivityContainer, which is already imported here and already used in the other branch. Then the port white-label import can go.

CpMainMenuActivityContainer is open Kotlin. Its accessors need cleaning up to call isUserLoggedIn() and getLoginState() directly. The banner refresh should read the WebView as the first child of the FrameLayout that WebViewFactory returns. That matters more now that white-label builds run through this path.

I still need to check that WhiteLabelViewFactory supplies a layout that CpMainMenuActivityContainer can work with outside port mode. A test should check that each branch's factory map resolves "MainMenuActivityId" to CpMainMenuActivityContainer.